TransferInfoMapper no longer compiles against the current mapper and model APIs. The account mapper's parameter, the TransferInfo property for PayPal and the CanLinkMapper methods have been renamed. The call sites need to follow so the transfer info screen builds and maps correctly again.

Right now TransferInfoMapper builds a TransferInfo by calling AccountMapper.toAccountList with a named argument `accounts`, and CanLinkMapper.toCanLinkBank, toCanLinkPayPal and toCanLinkVenmo for the three link flags. It passes the PayPal flag as `canLinkPayPal`. The related APIs now use other names. AccountMapper.toAccountList takes its input as `data`. The CanLinkMapper entry points are toTransferCanLinkFromBank, toTransferCanLinkFromPayPal and toTransferCanLinkFromVenmo. TransferInfo's PayPal property is `canLinkPaypal`, with a lowercase p. The named arguments no longer match, so this file breaks.

The fix is only about call sites. I keep the mapping logic the same, I keep passing the same data accessors (connectedAccounts, canLinkBank, canLinkPayPal, canLinkVenmo), and I change only the names. I still need to check any other callers of the old CanLinkMapper names and of the `canLinkPayPal` property. A mapper test should confirm that each of the three flags lands in the right TransferInfo field, especially PayPal after the property rename, and that the connected accounts are still mapped into `accounts`.